The product list adapter misbehaves in several ways. The wishlist buttons never reflect what the add and remove taps saved. Tapping a row in list (non-grid) mode does not reliably open the product details, and when it does, the details get no product id. Back does not return to the list from details. Tapping "add to cart" twice quickly adds the product twice. The delayed cart step can crash. Wishlist state should be shown correctly, list rows should open details like grid rows do, back should return, and each product should be added once.

The adapter decides which wishlist button to show by asking databaseHandler.CheckIsDataAlreadyInDBorNot(productId, "user_wishlist"). The add and remove wishlist taps write to "wish_list", so this check reads a table the taps never touch, and the buttons can never mirror them. The fix is to read "wish_list". I'll also update the comment above the default visibility so it names the right table. SectionListDataAdapterNew has the same "user_wishlist" check and needs the same change.

The details navigation has two faults. Both branches call ft.replace(...).commit() and only then ft.addToBackStack(null). The back-stack request comes after the transaction is already committed, so it probably never takes effect, and Back does not lead back to the list. Chaining addToBackStack(null) before commit() fixes this. HomeGridAdapterNew has the same pattern and gets the same fix. The non-grid branch also puts its listener on viewHolder.relativeLayout. List rows are built from the same layout as grid rows, so the clickable container is the linearLayout that the grid branch already uses. I'll move the listener there. That branch also passes only product_name and product_url. The details fragment needs the product id, so I'll add "id" from viewHolder.hiddenId, the same source the grid branch uses.

The double add comes from timing. The duplicate guard checks "user_cart". The tap writes the "chart" row at once through databaseHandler.addCart, but the id only reaches "user_cart" through addSyncCart inside a Runnable posted 1.5 s later, and only in the else branch when the drawer is not flagged open. A second tap within that window passes the guard and adds a second row. When the drawer is open, addSyncCart is never called at all, so the guard never sees the product. I could disable the button during the delay, but that does not cover the drawer-open path and leaves the guard and the data out of step. Writing the id right after addCart closes both gaps, and the runnable keeps only the drawer reopening and the button pop. The same move is needed in HomeGridAdapterNew, SectionListDataAdapterNew and WishListAdapterNew, since they repeat this flow.

The runnable also casts the adapter's context straight to AppController. That context is the one the fragment code casts to FragmentActivity, so it is an activity and the cast probably throws ClassCastException once the delay fires. Reading AppController from context.getApplicationContext() matches what SectionListDataAdapterNew already does. I'll change the constructor's doc comment to say so.

Some edge cases need a check. In drawer-open mode the id now lands in "user_cart" even though it never did before. I need to confirm that whatever reads "user_cart" for syncing tolerates that, and that addSyncCart does not itself insert duplicates. The hiddenId text must be populated before the list-row click, as it already must be for the grid branch. The relativeLayout may still exist in the holder, and it should no longer carry a click listener I expect to fire.

Tests should cover several behaviours. A product saved to "wish_list" shows the remove button and hides the add button. Two cart taps inside the delay leave one "chart" row and one "user_cart" entry, including with the drawer flagged open. A list-mode row click opens details with a non-empty "id", and pressing Back returns to the list. The delayed runnable runs without a cast failure when the adapter is built with an activity context.